The base class for fragments that use plain view binding is called BaseFragment1. The name says nothing about how it differs from BaseFragment, so readers can't tell which one to extend. It should get a descriptive name, and every subclass, reference and type check should follow.

BaseFragment1 is the view-binding counterpart of BaseFragment. Its own doc comment says it offers the same helpers on a plain view binding instead of a data binding, yet the trailing "1" hides that. I'm renaming it BaseVbFragment, which matches the BaseVmVbFragment it extends and says what it is. I considered keeping the old name as a deprecated typealias, but the references are all inside the app, so a clean rename is simpler. The class body and its constructor parameter bindingFactory stay as they are.

Every use has to move with it. That covers the subclasses (EmptyFragment, BookmarkFragment, VideosFragment, FavoriteSitesFragment, HistoryFragment, ProgressFragment), the ActionFunction dispatch for kind 12 that calls inflateBinding, and MainFragment. In MainFragment, hideAdsAfterPurchase checks each resumed child with an is-check on the base class and calls hideAds, and that check and its comment must name the new class. If that check were missed, the build would fail rather than ads silently staying visible. A compile, plus a quick check that resumed children still hide their ads after a purchase, is enough.